When the score details screen is recreated, for example on rotation, the match summary probably shows its team score note panels twice: each team's container ends up with a second copy of the same panel. Each container should hold exactly one panel no matter how many times the screen is rebuilt. After recreation, the bottom bar should also have the summary tab selected and the toolbar should show the summary title, even if the user had moved to the scorecard before. A test that recreates the screen should lock both behaviours down.

MatchSummaryFragment fills its notes containers once match data arrives. It adds a MatchNotesFragment to each container in its own transaction: team one, team two, and the day 3, 4 and 5 containers when the notes map has those keys. Every one of these transactions runs on getFragmentManager(). For this fragment that is the host activity's manager, so the note panels belong to the activity and not to the summary fragment whose layout holds the containers.

That ownership is probably where the duplicates come from. When the activity is recreated, its manager restores the saved note fragments and puts them back into containers with the same ids in the new summary view. The summary fragment then gets its data again and adds a fresh panel to each container. The result is two children where there should be one. Using getChildFragmentManager() ties the panels to the summary fragment's own lifecycle, so they are restored with it, or dropped with it, and are not left attached to the activity. I prefer this to the alternative of checking whether a container is already filled before adding. Such a check leaves the ownership wrong, and it would have to be repeated at every add site. I change all the add sites in the notes block, including the day containers, so no panel is still owned by the activity. I still need to confirm that restored child fragments plus the re-fetch do not produce duplicates inside the child manager, and I expect the test to tell me.

The test needs access to recreation, so I split the existing open helper. A private controller method builds and sets up the ActivityController, and open keeps its current signature by calling get() on it. The test waits with Ui.waitUntil until notes_team_score appears, because the feed loads asynchronously. It then recreates, waits again, and asserts that notes_team_one_score_container and notes_team_two_score_container each hold exactly one child.

The second half of the test covers navigation. It clicks navigation_scorecard, recreates, and asserts that the BottomNavigationView's selected item is navigation_summary and that the action bar title equals the summary string. I have not checked whether the activity already resets this way, so the assertion may uncover something in the activity that also needs attention.